The reservation/home view model's field names and wiring no longer match what the screen shows. The greeting does not react to the member's points or the member/employee choice. The rental history panel does not follow the history sources. The two visibility flags show formatted text instead of whether the employee list and the reservation list are empty. Construction starts the wrong background work. Fix this so each piece of the screen updates from the data it depends on, the names say what each piece holds, and opening the screen starts both the campaign load and the to-do load.

Today the constructor builds a "place" mediator fed by pickupPlace, returnPlace and the main view model's shared data, and a "date" mediator fed by pickupDate, returnDate and the same shared data. It maps pickupSelection and returnSelection through text mappers, and derives a state mediator from dateRange. It then raises initialLoading, launches an InitCoroutine, and calls startLoading, which raises loadingState and launches a LoadCoroutine. None of this matches the screen. The first mediator is really the greeting. It has to recompute from the points value, the employee profile held in returnSelection, and the member/employee choice, so its shared source should be mainViewModel.isEmployeeSelected. The second mediator is the rental history on show. It has to follow the two history holders, pickupPlace and returnPlace, plus that same choice.

I'll rename the fields to what they carry: point, employeeList, reservations, pickupDateText, selectedShop, currentIndex, firstPair, secondPair, message, selectedJPnUsCount, summaryHidden, listHidden, emptyResult and loading. The name selectedJPnUsCount is awkward and I'm not sure what it means, but I keep it so other code and bindings can refer to a single name. Renaming and rewiring at the same time is deliberate. Keeping the old names over new sources would leave the screen harder to read than it already is.

For the two visibility flags, I'll map employeeList and reservations through an emptiness check and drop the text mappers, because the layout needs a boolean. I cast the result of Transformations.map to MediatorLiveData so the field types stay the same. That cast relies on map returning a mediator, so it deserves a quick check against the lifecycle version in use. The derived emptyResult mediator must still be built after selectedJPnUsCount is assigned, because that field is its only source.

I'll also replace the dedicated coroutine classes with lambdas that call a campaign loader and a to-do loader. Other files are moving to the same BuildersKt.launch with a lambda, so this keeps the code consistent. startLoading becomes refresh(). postRoundedTime becomes refresh(long), an overload with a different arity, so calls can't be mixed up. It still rounds to the next half or full hour, and still posts to the first pair when hours == 1 and to the second pair otherwise. postValue keeps it callable off the main thread. currentIndex still starts at 1. Both loading and loadingState still read TRUE once construction ends. The two launched loads run in the view model scope without waiting on each other, so neither may assume the other has finished.

Anything that refers to the old names needs updating: data-binding layouts, fragments observing placeSummary or dateRange, and callers of startLoading or postRoundedTime. I also need to confirm that mainViewModel.isEmployeeSelected exists, and that the loader and mapper classes take the arguments I pass. The mediator callback's constructor argument order differs between its two uses, (this, mediator) and (mediator, this). That is presumably how it tells the two roles apart, so I'll keep it.

A test should check the following. Setting point, returnSelection or isEmployeeSelected each recomputes message. Changing either history holder or the choice recomputes selectedJPnUsCount, and through it emptyResult. summaryHidden and listHidden reflect whether their lists are empty. refresh(1) posts to firstPair and any other value posts to secondPair. After construction, both loading and loadingState are TRUE.